The static setup in TypeSerializerHolder still builds the ApiOptions tag descriptors through the old binding helper, which is being retired across the project. The holder should build the same tag 1 to 3 descriptors through the current binding entry point, so it keeps compiling and loading.

Today the static initializer of TypeSerializerHolder binds ApiOptions to ProtoTag 1 with TypeBinding.bind. It wraps that result with ProtoDescriptors.withTag(2, …), binds again, wraps with tag 3, binds once more, and passes the whole chain to ProtoDescriptors.build. The result is discarded, so the call only matters for its side effects at class load. Other files move the binding step away from TypeBinding.bind, and this call site has to follow.

I am keeping the structure exactly as it is: the same three nested binds, the same tags 2 and 3 passed to withTag, ProtoTag(1) at the core, and ApiOptions.class each time. I am only swapping each bind for m27.q. The name m27 is unclear, so I still need to check that q takes a Class followed by the tag value, and that its return type is what withTag and build expect. Otherwise the chain fails at compile time, or the descriptors come out different. A test should load TypeSerializerHolder without error and confirm that ApiOptions still ends up with descriptors for tags 1 to 3, as before.